In the analytics broadcast receiver, the field holding the SDK's stored Activity is called `context`. Inside `onReceive` that name is also used by the method's own `Context` parameter, so the parameter hides the field. Readers have to work out which one each use refers to, and it is easy to misread which object the AppsFlyer calls get. Please give the field a name that says what it holds and no longer clashes with the parameter. Behaviour should stay exactly the same. This belongs with the wider effort to replace misleading parameter and variable names across the SDK.

The receiver has a private `Activity` field named `context`. `onReceive` fills it from `SDKUtils.getInstance().appContext` and then compares the action against strings looked up with `ResourceUtil.getString(context, ...)`. In that method the bare `context` is the `Context` parameter, not the field, because the parameter shadows it. The helper methods are different. `onInstall` null-checks `context` and calls `getApplication()` on it, while `onRegister` and `onPurchase` pass `context` to `trackEvent`. In those three, `context` means the field. The same word points at two different objects depending on where you are reading, and that confusion is the whole problem.

I'll rename the field to `activity`. That matches its declared type and the name already used for the same object elsewhere, such as `RCSDKInstance` and the renamed `CH_SDKInit(Activity mActivity, ...)` parameters. Another option is to rename the `onReceive` parameter instead. But that is the framework's override signature, and `context` is the natural name there, so the field is the right thing to change. I won't add getters or restructure the receiver. The aim is a pure rename, in step with the other parameter renames going through the interfaces.

Every use of the field needs updating: the assignment in `onReceive` with its `this.` prefix, the null check and `getApplication()` call in `onInstall`, and the `trackEvent` calls in `onRegister` and `onPurchase`. The comment in `onRegister` should say `activity` too. The `ResourceUtil.getString(context, ...)` calls in `onReceive` must keep `context`, because they are meant to use the broadcast's parameter. Once the field no longer shadows-collides, that reference is unambiguous. The log strings like "context is null" stay as they are, so log output does not change.

Since behaviour should be identical, a test should pin down two things. First, `onInstall` still returns early when `SDKUtils.getInstance().appContext` is null. Second, when an Activity is set, the tracking calls receive that Activity or its Application. Action matching should still resolve resource strings through the receiver's incoming `Context`.